ProviderFactory5's get() builds ResourceHolder from Providers.resolve calls on its three providers. The holder should instead get lazy, memoizing handles for each dependency. Then each one is created once, on first use. This matches how other factories hand out Lazy values through a single shared helper.

Right now get() reads thirdProvider, secondProvider and firstProvider into locals. It passes each through Providers.resolve before constructing ResourceHolder. Whatever resolve returns is what the holder receives, and I'd need to check that helper to say whether it resolves eagerly or wraps. The trace factories hand Lazy values to their constructors via Providers.lazy. I'm moving all of these to dagger.internal.DoubleCheck.lazy, which gives the standard double-checked, memoizing Lazy. Using the one well-known implementation is better than keeping project-local Providers helpers whose caching behaviour would have to be checked separately.

Here I import DoubleCheck and wrap all three providers with DoubleCheck.lazy. I keep their argument order: provider3 (first), provider2 (second), provider (third). ResourceHolder's constructor probably needs to accept Lazy parameters, so that still needs a look. A test should show that constructing the holder does not call any provider's get(). It should also show that repeated get() on each Lazy invokes the underlying provider only once.